The lottery test helper that scratches a card sends its touches straight to the card view, at coordinates from 0 up to the card's full width and height. Anything layered over the card, such as a "start scratching" overlay, never gets a chance to take those touches. The helper should rub the card the way a real finger would: touches enter through the card's container and land inside the card's bounds.

Right now `scratch` calls `dispatchTouchEvent` on the card itself. It sends DOWN and UP at (0,0) and a grid of MOVEs from 0 to `getHeight()` and `getWidth()` inclusive. That skips the normal hit-testing. A sibling view stacked over the card in its parent, like the overlay the platform scratch screen now hides up front with `doscratch_tv`, is never consulted. So a test can pass even when a real user would hit the overlay first. The fix is to dispatch through the card's parent and offset every coordinate by the card's `getLeft()` and `getTop()`. That way the frame's child lookup on the DOWN decides who receives the gesture.

The grid also needs care at the edges. Points exactly on the right and bottom edges may fall outside the card's hit rect. I inset by one pixel on each side and shrink width and height by two, then step by h/8 and w/16 within that. DOWN and UP go to the inset top-left corner rather than (0,0), so the gesture starts on the card. One thing still needs a look: the parent cast assumes the card sits directly in a View container. Tests that call `scratch` should still find the card revealed. On screens where an overlay is still visible, they should find that the overlay takes the rub.